The test methods in StandInJobsTest carry a numeric "jobN" prefix, for example job1AgentUsernameToken and job10RequestAndResponseLogs. The number says nothing about what a test checks. It also suggests an ordering that JUnit does not honour, and it sorts oddly because job10 comes before job2. It makes test reports and failure output harder to read, and it ties the names to an outside numbering scheme. Each test should be named only for the behaviour it covers. The bodies and assertions should stay exactly as they are.

Every test in this class is named with a "job" prefix, a sequence number, and then a description. Examples are job1AgentUsernameToken, job4AttributeQuery and job7DeleteThenCount. There are ten such methods, all annotated with @Test. The number adds nothing. The descriptive tail already says what is covered: agent username tokens, direct and certificate credentials, policy in the assertion, attribute query, authZ by reference and by whole assertion, count, delete-then-count, compound register, the smart header, and request and response logs.

The numbering also implies an execution order that JUnit does not guarantee. Lexical sorting puts job10 ahead of both job1 and job2, which makes reports confusing. Anyone who reads the sequence as an order could come to believe that job7DeleteThenCount depends on job6Count having run first. I don't want the names to suggest that.

I considered keeping the ordering intent with @FixMethodOrder or zero-padded numbers. That would only make the implied coupling stronger. The bodies look self-contained: deleteThenCount computes its own baseline through countDevices() before it deletes. So the simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives agentUsernameToken, directAndCertificateCredentials, policyInAssertion, attributeQuery, authZByReferenceAndByWholeAssertion, count, deleteThenCount, compoundRegister, smartHeader and requestAndResponseLogs.

I need to check for name collisions inside the class. The helpers referenced in these bodies, such as alice, agent, bobRole, fault and countDevices, don't clash with the new names. "count" is short, but it still needs a look to make sure no field or helper with that name makes calls ambiguous. Since nothing else in the code base changes, I should probably also check that no build script, suite, or documentation selects these tests by their old jobN names. A filter that points at a missing method would silently run nothing.

No test logic changes, so there are no new assertions to pin down. The check is that the class compiles and that all ten renamed tests are still discovered and pass as before. Discovery matters because each method keeps its @Test annotation, so JUnit should pick up the same set of tests. Running the class should report ten tests under the new descriptive names, with the same outcomes as before.